Every list screen (sponsors, areas, events, hotels, explore, lights) repeats the same boilerplate: show the progress bar, make the request, and hide the bar again on both success and error. The copies are easy to get wrong or let drift. The loading indicator should behave the same everywhere, with each screen stating only what to do with the data.

Right now SponsorsActivity looks up ac_sponsors_pb and sets it to View.VISIBLE. It then calls bind(ApiAdapter.getSponsors(), ...) with an anonymous OnAnswerListener. That listener hides the bar in onSuccess before calling adapter.setItems. It also overrides onError just to call super, which shows the Toast, and then hide the bar. The same pattern is pasted into AreasActivity, EventsActivity, HotelsActivity, ExploreActivity and LightsActivity, and the only differences are the request, the progress bar id and the adapter call.

I'll give BaseActivity a bind overload that takes a ProgressBar. It shows the bar, wraps the caller's listener, and hides the bar on both paths. On error it delegates to the caller's onError, so the base Toast still fires unless a screen overrides it. I prefer this to a shared superclass field for the progress bar, because ids differ (ac_sponsors_pb vs ac_list_pb) and some activities extend BaseLocationActivity.

Each activity then passes findViewById straight in and keeps only onSuccess. The View import goes away where nothing else uses it; in activities that import View, I need to check whether it is still used elsewhere (for example the item click handlers) before removing it.

A test should pin down three things:
- the bar is visible while the request is in flight,
- it is gone after success, with the items set,
- it is gone after an error, with the error message still surfaced.